The push plugin controller compares values against bare numbers in several places. These include the field type of input form fields (5 for the login field, 6 for the source-identifier field), the standby sleep state (0 meaning awake) and the plugin status error code (0 meaning no error). A reader can't tell what these numbers stand for without tracing them elsewhere, and the checks silently break if any of those values are ever renumbered. The checks should name what they mean, using the shared definitions the rest of the client relies on, while behaving exactly as they do today.

Right now PushPluginController makes its decisions on literals. When it walks the input form fields backwards, it treats getFieldType() == 5 as the login field, which it casts to InputFieldLogin, and 6 as the source identifier field, which it casts to InputFieldSourceIdentifier. The loop that stores the last login type also checks for 5. Positioning priorities refresh immediately only when there is no standbyHandler or when getSleepState() == 0. The first-dashboard handler clears pending errors when getErrorCode() != 0 while the busy state is FIRST_START_BUSY. None of these are wrong today. The trouble is that the casts depend on the numbers matching what the form factory builds, and nothing in this file connects them.

I'm replacing each literal with its named counterpart. For field types that means InputFormConstants.TYPE_LOGIN and TYPE_SOURCE_IDENTIFIER_ESF_BOX, which requires a new import of com.valtevo.me.shared.constants.InputFormConstants. The sleep state becomes StandbyHandler.SLEEP_STATE_AWAKE. The error code becomes IPluginStatus.ERROR_CODE_NO_ERROR, which sits next to the FIRST_START_BUSY constant this check already uses. I considered defining private constants inside this controller, but a local copy would only move the magic number and could drift from the owner. Referencing the owning type keeps a single source of truth: input form constants live in the shared constants package, and sleep and status values live on the handler and status types.

The main risk is a value mismatch. Every named constant has to equal the literal it replaces: TYPE_LOGIN is 5, TYPE_SOURCE_IDENTIFIER_ESF_BOX is 6, SLEEP_STATE_AWAKE is 0 and ERROR_CODE_NO_ERROR is 0. Otherwise a cast would fail or a branch would flip. I still need to check each definition before relying on it, especially whether SLEEP_STATE_AWAKE and ERROR_CODE_NO_ERROR already exist or have to be added to StandbyHandler and IPluginStatus. The same cleanup belongs in related places. InputForm.getSetLocation compares against 2 for the location field. ClientMetadataController and ValtevoMeContentController compare Field types against 1 and 4 and a dashboard field id against 11. Those should move to InputFormConstants, FieldConstants and FieldConstantsValtevoMe in the same pass, so nothing mixes named and bare values for the same concept.

Behaviour shouldn't change, so tests should pin down the existing outcomes. A form containing a login field must still get its login type set and rechecked, and must still have the last login type stored. A source-identifier field must still be found and cast without error. Priorities must refresh when the sleep state is awake and not when asleep. An error must be cleared on the first dashboard in FIRST_START_BUSY, while a no-error status is left alone. A small assertion that each constant keeps its expected numeric value would also catch accidental renumbering.